Opening files through the helper class leaks resources. Each time a file intent is built, another share broadcast receiver is registered and never unregistered, so they pile up and may fire repeatedly. The single-file copy and the temporary random-path copy leave their streams open whenever reading or writing fails. Separately, the group-rights check in one branch looks up ID 65500, while the nearby comment and importLdFile use 65535, so the two rules disagree. Opening files should register the share receiver only once, close streams on every path, and apply the same rights rule as importLdFile.

Today getFileIntent calls context.registerReceiver with a fresh BroadcastReceiverShare for the "com.jalbero.MY_ACTION" filter on every call. Nothing I can see unregisters it, so every opened file adds one more receiver. If the context is an Activity, that receiver also keeps the Activity alive and can trigger a leaked-receiver complaint when it is destroyed. I am keeping a single static receiver and registering it once, on the application context, so it is tied to the process lifetime instead of a screen. Unregistering after each share would be the other option, but the code has no clear point where the share flow ends. Registering once and reusing the receiver fits how the action is used. A static field means the guard is not thread-aware, but getFileIntent is probably only called on the main thread. That still needs a look.

In the rights branch, the branch right before the fallback asks platformConfig.GroupNotRightsIdList for key 65500. The comment just below says the allow rule matches importLdFile, with "a true 65535". 65500 looks like a typo, so I am changing the key to 65535 so both paths check the same entry. I am not changing any other part of that condition chain.

The file copy opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. Any exception from read or write skips both close calls, and the catch only prints. I am moving both streams into try-with-resources so they close in reverse order no matter what. The existing catch (Exception e) still handles the copy failure. The comment notes that callers cannot tell a failed copy from a successful one. That stays as it is, since the return contract is separate from the leak.

In the random-path method, is is initialized to null but ou is not, and neither is closed when an exception is thrown. I am initializing ou to null and adding a finally block that closes each one under its own null check and its own try/catch, so a failure closing is does not stop ou from being closed. I could not simply use try-with-resources there, because the streams are chosen inside branches such as the "ppt" case. If the body already closes them on the normal path, a second close is harmless for file streams. That should be checked anyway.

For tests, I would call getFileIntent twice and check that only one receiver is registered, on the application context. I would make the copy fail partway and check that both file handles are released. I would also check that a GroupNotRightsIdList entry at 65535 returns -10 in that branch, while an entry at 65500 no longer does.